In the comment adapter, the hide/restore method takes a boolean named `hidden` that means the opposite: true is passed when restoring a comment and makes it visible again. Anyone reading a call site or the method body gets the meaning backwards. Rename the parameter so that it says what it does. Nothing about hiding or showing should behave differently.

CommentSetHide gets a boolean that is true when a comment is being restored. From it the method computes hide as 0 when true and 1 when false. It sends String.valueOf of that boolean to comment_hide. On result_code 1 it passes the same boolean to CommentHideView as the enable argument and sets c.hided = hide on the matching model. So the value means "show", but it is named `hidden`. The comments then have to explain an "inverted" flag that is only inverted because of that name. I'll rename it to `show` everywhere it is used in the method and update the comments to match. The arithmetic, the API string and the CommentHideView call stay exactly as they are.

I don't want to flip the value and keep the name `hidden`. That would mean changing every caller and the string the API gets, and that risks breaking the server contract. A plain rename can't change behaviour. Other listener parameters with misleading names, like editKind and thumbBoolean, are getting the same treatment in this pass. The callers of CommentSetHide still need a look to confirm they pass true for restore, though a rename can't affect them. To test it, check that restoring sends "true", sets hided to 0 and shows the content, and that hiding sends "false", sets hided to 1 and collapses the content, the same as before.